When I try to add a new steel mill from the search screen and the server refuses it (for example an empty name) or the request fails, the loading dialog stays up forever and I'm never told why. A refused add should close the loading and show the server's reason.

Right now the no_confirm_text click shows a loading, and only the addSteelLiveData observer calls dissLoading(). The view model's addSteel posts a value only when the result code is 200. Any other code, or an Rx error, emits nothing, so the observer never runs and the loading is stuck. I could have the view model tell the activity to dismiss through a separate channel. Instead I'll reuse the same LiveData as LiveData<SteelBean?>: a failure posts null, plus a toast of result.remark for refused codes. In initobserveData the observer still calls dissLoading() first and then returns on null, before touching choseDataList, posting "choseSteel" or finishing. That way a failure neither adds a null entry nor closes the screen.

A test should search a name that finds nothing, clear the query, press 添加, and assert two things: the latest toast is the server's remark ("缺少参数"), and no dialogs remain shown on the search activity.